In the order-taking dialog, every prerequisite row (real-name verification, vehicle owner certification, deposit) stays visible even after the driver has completed it. Only the rows still needing action should appear, so the driver can see at a glance what remains before taking orders.

Right now the dialog refreshes its state from three flags: realName, ownerState and baoZhengJin. Each status label is marked selected and its text is switched, for example "已认证" versus "去认证" and "已缴纳" versus "去缴纳". The tvScreen button only gets the card_ff6000_30 background when all three flags are true. Nothing hides a row, though. A completed requirement keeps its row, and the user has to read the labels to work out what is still missing.

The simplest fix is to set visibility on each containing row, llShiming, llOwner and llBaozhengjin, in the same place where the labels are updated. Each row is GONE when its flag is true and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the remaining rows close up.

I keep the existing label and selection updates. If all three flags are true, every row disappears. I should check that the dialog layout still looks right in that case. A test should check each combination of the flags and confirm that only the rows still needing action are shown.